The click listener for the 115 login button in the login fragment's view binder is named as if it handled a country code row. The name misleads anyone reading or debugging the login screen. It should be named for what it does, which is switching to 115 login.

In LoginControlFragment$$ViewBinder, the binder looks up the view with id login_by_115 and assigns it to mLoginBy115Btn. It then attaches a CountryCodeRowClickListener. According to its doc comment, that class is a DebouncingOnClickListener that runs onSwitch2LoginBy115 on the target, so its behaviour is correct. Only its name is wrong. It has nothing to do with a country code row, and the neighbouring LoginByOtherClickListener shows the naming the code already follows.

I'll rename the class to LoginBy115ClickListener, along with its constructor and its file, and update the construction site in the binder. The constructor still takes the binder and the target and stores only the target, so behaviour doesn't change. I considered leaving the name and adding a comment, but a comment doesn't fix what shows up in stack traces. I still need to search for other references to the old name, since a real country-code listener might exist elsewhere and be confused with this one. A test should check that clicking login_by_115 still calls onSwitch2LoginBy115.